The service pool decides which connections to deduplicate by comparing service types against a bare literal 4. This is hard to read and can drift from the shared link-type definitions. The check should use the project's named link-type constants, and its behaviour should stay the same.

In LelinkServicePool, while walking the pool, two services that both report getType() == 4 are treated as IM connections. The older one is released and removed, so only one IM connection is kept. The meaning of 4 lives only in the nearby comment. LelinkService has the same problem in its report mapping, which compares against 1 and 3. I plan to replace all of these literals with the named link-type values from the common global constants holder and import it into both classes.

The one point to check is that the constant I pick for the IM case, LINK_TYPE_PUBLIC, really equals 4. If it doesn't, the deduplication silently changes. The other two need the same check: LINK_TYPE_LELINK should be 1 and LINK_TYPE_DLNA should be 3. A test should confirm that two public-type services still leave one entry in the pool, and that the report still maps 1→1, 3→5 and everything else to 4.